MainActivity has a single smoke test. It checks that the app opens on home with three pages and the service bound, and nothing more. The home cards, tab switching, back handling, the player row, the side drawer, the record-audio permission overlay, service broadcasts and exit are all untested. Two related gaps also show up. With no known player, the player buttons should open a music app. The drawer should take a new theme along with the rest of the screen. I want a test suite that pins down this behaviour so later refactors of the activity cannot quietly break it.

The one test today starts EQService, builds MainActivity from the launcher intent, idles the main looper once and checks the visible home layout, the page adapter, the started service and the bound connection. A single idle is not enough for anything deeper. The activity's start-up runs coroutines that hop between threads, so the equalizer fragment's view may not exist yet when the assertions run. Every new test needs the same launch and a reliable wait. I'll pull both into top-level functions in the test file, `launchMain` and `settle`, rather than private members. A theme-screen test elsewhere can then reuse them. `settle` idles the main looper, checks a condition and sleeps briefly between tries. `launchMain` waits until `equalizerFragment?.view` is non-null.

I'll write one test per area. The home cards should open the right page: sound goes to page 1, volume to page 2, and the theme card starts ThemeActivity2 for result with request code 55. Selecting a tab should move the pager. Back from a page should return home without finishing, and back on home should finish. The player row needs song-info and play-state broadcasts through ActionRegistry. After them the track name and artist should show, the open button should hide, the play icon should become the theme's pause icon, and the buttons should send keys instead of starting an activity. If no play-state change follows a tap, the buttons dim: after idling 2500 ms the play button's alpha should be 117. Service broadcasts should reach the bass page's switch, and the exit action should finish the activity. The ad container should stay empty.

The player test exposes a real gap. playDataCoroutine only calls setNavListenersStatic in its true branch. With no play data the buttons probably never get the listener that opens the music app. I'll call it after both branches, so a tap before any song info starts a chooser whose selector has CATEGORY_APP_MUSIC. Similarly, changeThemeCoroutine updates the pages but not the drawer's menu fragment. I'll make MenuFragment.applyThemeColors public and call it through equalizerFragment, so the theme test can see the drawer change.

The drawer has some awkward edges. The menu button opens it, but Robolectric draws no frames, so the slide never finishes on its own. I'll open it again without animation before testing that back closes it. The vibration switch starts off regardless of the stored value; that is a known item, left as is. Turning vibration off therefore takes two taps. The test then waits until `is_vibration` is false in `setting_preference` and checks that vibrate() does not vibrate. For the menu rows, I'll record each started activity's class name or data URI with its request code. That covers theme 55, edge lighting 57, feedback, privacy and the store page. The version label should start with "V".

The permission overlay has three paths. If the request is refused but a rationale may still be shown, the overlay stays and the next OK asks again. If it is refused for good, the next OK opens APPLICATION_DETAILS_SETTINGS for result. Once the permission is granted there and the result returns, the overlay should become INVISIBLE. The shadow package manager's rationale flag controls which path runs. Each refusal goes through onRequestPermissionsResult using the last requested code.

The assertions should stick to visible outcomes: visibility, pager index, started intents, stored preferences, finishing state. The point is to pin behaviour without tying the tests to the activity's internals.